In SimpleCapacityBarImage, the private helpers isPotentailExistButNoUsed and isPotentialHovered each store a boolean in a local variable and then return it. This is redundant and trips static-analysis warnings. Each should return its condition directly, with identical results, so the class reads more cleanly.

Each of the two private predicates computes a boolean expression, assigns it to a local variable named after the method itself, and returns that variable. isPotentailExistButNoUsed checks that potential is above zero, used equals zero and total is not zero. isPotentialHovered checks lastBarActive against ACTIVE_POTENTIAL. The local variable adds nothing. It only repeats the method name and is the usual "immediately returned local" that analyzers complain about. The fix is to return each expression directly.

I keep every comparison exactly as written, with the same operators and the same operands, so behavior cannot shift. I also leave the misspelled method name alone. Renaming it would mean updating its callers, which is outside this cleanup. Both methods are private and their signatures stay the same, so nothing outside the class depends on the change. No new test is needed, though any existing checks of how the bar renders in the potential state should still pass unchanged.